Dragging the paper image in the layout to resize it misbehaves when more than one finger touches the screen. The height jumps, or a crash occurs when another finger goes down or lifts. A drag should follow the finger that started it, however many pointers are down.

Right now ACTION_DOWN stores `activePointerId` from `event.getPointerId(0)`, but then passes that id to `MotionEventCompat.getY`/`getX` as if it were an index. ACTION_MOVE does the same. Pointer ids and pointer indices are different things. Once a second pointer goes down or the first lifts, the id no longer matches the position in the event. Reads then come from the wrong finger or from an index that is out of range. At ACTION_DOWN there is only one pointer, so index 0 is the correct argument there. In ACTION_MOVE I need to resolve the index with `event.findPointerIndex(activePointerId)`.

If the tracked pointer is missing, `findPointerIndex` returns a negative value. In that case I consume the event and skip the height update instead of computing from bad data. A test should drive a drag, add a second pointer, and then check that the height still follows the original finger and that nothing throws. Whether the pointer-up path should hand the drag to the remaining finger still needs a look.